Radio-button and check-box menu items size their scalable icons from a symbol looked up by the icon's name. When no symbol of that name exists, the icon is drawn at the wrong size. Menu item icons should always be drawn at the icon's own size, scaled for the display.

Today, when the icon is a ContentDependentPaintable, the component is UIScaleContextAware and the icon is a ResourceSwingIcon, the code scales `getSymbol().getWidth()` and `getSymbol().getHeight()`. It then passes that Dimension to `paintContendDependedIcon`. `getSymbol` searches `Symbol.getAllSymbol16_24()` for a case-insensitive name match and falls back to `Symbol.NIL`. So the painted size depends on a name lookup, and on whatever NIL reports when nothing matches. That happens, for instance, for names built by `SwingIconUtil.fromPersistent`. The icon already knows its size, because `getIconWidth` and `getIconHeight` return the 16 or 24 it was built with. I use those instead of making the lookup more robust or special-casing NIL.

The check-box menu item UI repeats the same symbol-based sizing in its own paint path, so it needs the same update. Other callers of `getSymbol()` used for sizing probably deserve a look too. A test should use a ResourceSwingIcon subclass that records the Dimension it is handed. It should give the icon a name with no matching symbol and assert that the width and height equal the scale context's `scaleValue` of the icon size.